Three problems in the image helper class. First, when combining images, a resource that already holds a bitmap in memory is used as it is, even if its size differs from the fixed 1936×2592 frame the other images are fitted to. This can produce a wrongly laid out result. The resource's own bitmap must never be recycled. Second, decoding an image from a URI can leave the input stream open if reading fails partway. Third, saving an image to the gallery crashes when the gallery insert fails. It should report the failure without crashing.

In `joinImages`, each resource's in-memory bitmap is taken from `getBitmap()` when present. Only when it is null do we load one with `getBitmap(context, true)` and mark that copy in `removeLater` for recycling. An in-memory bitmap goes straight into the inner `joinImages(..., 1936, 2592, i, count)` call at whatever size it has. That call probably assumes its input already matches those dimensions. I'll add a branch: if the width is not 1936 or the height is not 2592, scale it with `getResizedBitmap`, and mark only that scaled copy in `removeLater`. If the size already matches, no copy is made and nothing is recycled. I still need to check whether `getResizedBitmap` can hand back its input unchanged. If it can, recycling `removeLater` would destroy the resource's bitmap. The doc comment also needs updating to say that only copies made here are recycled.

In the URI decode method, `is` is a local inside the try. Any IOException after opening skips `is.close()`. I'll declare it before the try, set it to null after the normal close so it isn't closed twice, and close it quietly in a finally. The stream is reopened for the second decode pass. The reassignment must target this same variable so the finally covers whichever stream is current.

In the gallery save method, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw. Returning null is the simplest fix. Its callers probably need a look to make sure they handle a null Uri.

Tests should check four things. A resource with a wrong-sized in-memory bitmap yields correct output and keeps its bitmap unrecycled. A correctly sized one is not copied. A failing decode closes its stream. A null insert result returns null.